A PDF's row sheet on the Files tab has no action for opening its pages as a new editable document. The same goes for e-mailing a document's PDF from its sheet on the Documents tab. Both features exist, but nothing on the sheets triggers them. Users need real sheet rows for these two actions.

In ActionRouter, the Files-tab row sheet wires delete to ShowDeleteDialogListener and export to ShowNewDocumentDialogListener. OpenFileListener is never attached. The Documents-tab sheet has the same gap with TextPromptDialogOpenListener. That is why the tests build these listeners by hand against a BottomSheetMenu. I'll bind OpenFileListener to parent_open_pages on the file sheet and TextPromptDialogOpenListener to parent_email_pdf on the document sheet. The layout is probably shared, so each sheet hides the other's row. The document sheet also hides the e-mail row under the empty-path placeholder branch, along with the other action rows.

In this test, instead of building OpenFileListener with the item from files.adapter.items, I'll click parent_open_pages on rowSheet("Alpha.pdf"). The existing checks that the editor activity starts with the loaded pages can stay as they are. The BottomSheetMenu import is no longer needed. The e-mail test should make the same switch to a real click. It should also check that the attachment is Beta.pdf and that the PDF keeps its two pages.